The map lookup helpers in Utils, getValueByKey and getValue, only take maps typed exactly as Map<String, Object> (or the matching Map<K, V>). Callers that hold more narrowly typed maps, such as a Map<String, String> of extras or a HashMap<String, Integer> of counts, cannot pass them in without raw types or copying. The helpers should accept maps with any value type and keep their current lookup behaviour, including how null values and nested maps are handled.

Today getValueByKey(Map<String, Object>, key) and getValueByKey(Map<String, Object>, key, Class) only take Map<String, Object>. Java generics are invariant, so a Map<String, String> does not fit. getValue(Map<K, V>, key, defaultValue) has the same problem whenever the default value's type differs from the map's value type. I plan to widen all three parameters to Map<String, ?> or Map<K, ?>. Because nothing can be read out of a wildcard map as V, getValue will do an unchecked cast (V) on map.get(key). The three-argument getValueByKey becomes generic in its return type T and casts each value it returns to T. The Class argument stays raw and, as before, does not filter results. A wrong type will therefore fail as a ClassCastException at the caller's assignment, not inside Utils.

With a raw map argument, the call becomes an unchecked invocation and its return type erases to Object. With a null default in getValue, V is probably inferred as Object. So call sites like FavouriteManager's ArrayList read and the expandItemPosition String read in RenderableRecyclerView need explicit casts, and other callers still need a look.

The behaviour must not change. The two-argument overload still calls toString on non-null values, and null stays null. A key present with a null value still returns null from getValue, not the default. Nested maps and lists of maps are still searched, and a null result moves the search on to the next sibling. Tests should pin these cases down with Map<String, String> and mixed nested inputs.